A tile button declared in XML without a layout mode attribute currently comes up empty: neither its picture nor its text appears. A tile with no background also never shows its badge or the other overlays it is supposed to paint. On top of that, setting the text colour from a colour resource gives the wrong colour. A tile with no mode should fall back to picture-on-the-left, text-on-the-right. Its overlays should draw whether or not a background is set. setTextColorRes should apply the colour the resource names. The same fallback should hold for the drawable text widget.

In the TileButton constructor the layout block is guarded by arr.hasValue(R.styleable.DrawableText_DtMode), and inside it the same check is made a second time. The inner else holds the fallback: horizontal orientation, arrangeImageFirst, and a left margin of drawablePadding on the text. That else can never run. It sits under an outer condition that already guarantees the attribute is present. When the attribute is absent, the outer if fails and there is no outer else, so nothing is arranged. The image and text views are never added to the layout, and the tile has no children. That is the empty tile.

The fix is to flatten the duplicated check. I keep one hasValue test. Under it go the integer read, LayoutMode.fromValue and the four-way switch, unchanged. The fallback becomes the else of that single test. I considered leaving the nesting and adding a second outer else, but that would keep dead code and two copies of the left-mode arrangement. The default branch of the switch stays a no-op. For out-of-range values the other widget's comment says fromValue already maps them to left, which probably makes that default unreachable, though I'll look at fromValue to be sure. Margins still have to be set after the arrange call, because the text view's LayoutParams only exist once addView has run. The fallback keeps that order too.

The missing overlays have a separate cause. The comment I'm adding records that onDraw paints the fingerprint, badge and lock. But a LinearLayout with no background is flagged as will-not-draw, so onDraw is skipped entirely and a plain tile shows no badge. Calling setWillNotDraw(false) in the constructor, next to setGravity and the padding setup, makes onDraw run with or without a background. The cost is one extra draw pass on tiles that have nothing to paint, which seems acceptable for a small button.

setTextColorRes passes the resource id straight into textView.setTextColor. That method expects a colour value, so the id's bits are read as ARGB and the tile shows an arbitrary colour. It should resolve the id first with getResources().getColor(id). That overload is deprecated on newer APIs in favour of a theme-aware version. I'll stay consistent with what the rest of the widget code does rather than bring in a compat helper here.

DrawableText has the same doubled hasValue check with an unreachable fallback, so it needs the same flattening. Its fallback puts drawablePadding on both sides of the image, not on one side of the text, and that difference should be kept. Its setTextColorRes should also be checked for the same raw-id mistake, since the test will rely on it.

The test should build a TileButton from an attribute set that has only DtText: no mode and no background. It should assert that the tile has two children, so the fallback ran, and that willNotDraw() is false after setNewTips(true, "3"). It should call setTextColorRes with a real colour resource and check that the second child's current text colour equals the resolved colour. The second child is the text, since the image is arranged first. The same child-count and colour checks on a DrawableText built from the same attributes pin down the shared fallback.